Any reply from the relay other than 200 or 304 currently shows the whole raw body as the error. Server pages or a redirect body end up on screen instead of a useful message. Users should see the relay's own text only when a board is rejected (400). Every other case, such as a gone thread (302), should show just the HTTP status.

Right now Task.run calls NetworkService.request and then checks status itself. On anything other than 200 or 304 it throws an IOException whose message is the decoded body, or "HTTP " plus the status when the body is empty. That is wrong for most statuses. Only a 400 carries a meaningful relay message, meaning a rejected board. A 302 for a vanished thread, or other errors, can carry bodies that make no sense to show. I'm moving the check into NetworkService.request, after the connection is closed and the blocks are joined. There, a 400 throws with the trimmed text of the joined bytes, and anything else throws "HTTP " plus the status.

This keeps the error policy in one place for every caller of request, probably not just Task. I can then drop the check and the IOException import from Task. Task.run still catches the exception and calls showError, so onResponse now only ever sees 200 or 304, and I update its comment to point at NetworkService. Tests should pin three things: a rejected board shows the relay's text, a gone thread shows "HTTP 302", and a multi-block thread still loads.